The watch's match summary screen is untested end to end for the case where earlier matches are still waiting to reach the phone. A user who opens a finished match's summary while the phone is connected should see how many earlier matches are still unsent and that they are waiting for the phone. Tapping "Send them now" should deliver them and confirm how many went through. Without a test that drives the real navigation host, this flow can break without anyone noticing.

The existing phone sync tests work at the data level. They set up a phone with phone(true), save a match with saved(true), then check the sent counter, the SyncStatus of the match and what Wearable.received holds. None of them render the summary route, so nothing checks the text the user sees about pending matches, or that the send action on that screen really moves a match to ON_PHONE.

I want one test that builds a small navigation graph through SwipeDismissableNavHost. It has a "home" destination that draws nothing and a "summary/{id}" destination that renders the real route content through RouteContent(container, nav, 1). It hosts that graph in UiHost with a NodeTree, then navigates to "summary/$ended". Going through the actual route, not calling the screen composable directly, also covers the argument parsing of the id. The helper names here are unclear (for example the l90 cast on the composer), but they are what this test setup offers, so I use them as they are. Recomposition and coroutine work need the main looper to run, so I idle it a few times in 20 ms steps after navigating and again after the click.

The test should check three things. Before the tap, the tree holds "1 earlier match still to send." and the dump contains "Waiting for your phone". A click on "Send them now" has to find a node. After the tap, status(ended) is ON_PHONE and the dump contains "1 sent". I pass tree.dump() as the failure message so a broken layout is easy to read. This adds imports for the navigation kotlin classes and for assertTrue.